The setup screens pass their no-argument callbacks around as the unclear type t4.a_2, while their other callbacks already use the standard Kotlin function interfaces. DispatchAction, the screen renderers and the content holders should take and hand on plain kotlin.jvm.functions.Function0 callbacks, so a caller with an ordinary zero-argument lambda can use them without an adapter.

Right now DispatchAction keeps onBack as a generic kotlin.Function and target as a t4.a_2. When invoked, it switches on kind. Case 0 casts onBack to Function2 and case 1 casts it to Function3. Both cases cast target back to t4.a_2 before calling SetupContentHelper.render or ButtonContentHelper.render. Any other kind goes to the TextHelper branch. The other setup classes declare their zero-argument callbacks the same way, including SetupScreenBinder, SectionContent, PartnersCardContent, EventDetailContent, FeedbackScreen.render and the SubscriptionPaywall render and action helpers. So the only obstacle is the declared type; the callbacks themselves are plain zero-argument functions.

I'm changing target's constructor parameter and both render casts to Function0, and importing it. This has to happen in lockstep with the helpers' signatures, because otherwise the casts won't line up with what render expects. A local adapter would be another option, but it would just leave the odd type in every caller. SubscriptionPaywall.action still accepts anything that is already its own Action type. Whether that type works with Function0 needs a look. A test should build DispatchAction with kinds 0 and 1 and a Function0 target, invoke it, and confirm the same target reaches each helper.